When a TryOutAfterMessage is restored from its saved JSON, its click parameters are not taken from the saved data. The restored message keeps whatever it held before, so tapping the notification opens the wrong product, coupon, order or campaign. Restored messages should carry the saved click parameters.

The restore path parses the JSON into a temporary message and copies mcc, nid and the create time onto this instance. clickData is final, though, so it is never reassigned. The current comment accepts that, which means toIntent later builds the intent from stale or default click values rather than the persisted ones. That is the bug: a restored notification loses its click target.

I can't reassign a final field, and making clickData non-final would change its contract for every other user. So I'll copy the parsed message's ClickData into the existing object field by field through its setters: mcc, type, productId, couponId, orderId, channel, isTryout, availableData and campaignId. The chained setters return ClickData, so most of them fit in one chain. The early return on a parse failure stays as it is. I still need to check whether getClickData can return null after parsing, and whether ClickData has any fields I'm missing. A test should restore from JSON with distinct click values and assert that toIntent carries exactly those values.